When the user dismisses the "permission denied" dialog, the caller should be told exactly which permissions were refused and the permission screen should close. Today that step hides behind an opaque numbered helper, so the denial path is hard to follow and check.

In PermissionDeniedHandler, kind 0 builds the denial dialog. Its cancel action is SwitchLambda(1, activity, list), a shared dispatcher. To learn what it does you have to find its kind 1 branch. That branch casts first back to PermissionActivity, reports second to PermissionActivity.listener, and finishes the activity. The listener call in that branch now becomes onPermissionDenied, so a denial is reported as a denial. Writing the same two steps inline keeps them where the dialog is built: call listener?.onPermissionDenied(list), then activity.finish(). It also drops the casts and the SwitchLambda import.

I keep the safe call. With no listener, the activity must still finish, as it does now. I still need to check how cancelAction reaches the dialog's negative button, so that a no-argument lambda fits there. I also need to check whether anything else still uses SwitchLambda's kind 1 before I touch that class. A test should cover two cases. First, cancelling calls onPermissionDenied exactly once with the same denied list and then finishes the activity. Second, with a null listener the activity still finishes.